The drum management details screen gives misleading or no feedback when things go wrong. When the drum batch reply cannot be parsed, users are told there is no Wi-Fi connection, which sends them chasing the wrong problem. When the bin list fails to load or comes back unsuccessful, nothing is shown at all, and the old list stays in place. The select-all header checkbox also does not reliably drive the row toggling from its current state. Users need accurate messages for each failure and a select-all that matches the box.

In the drum batches response handler, gson.fromJson is wrapped in a try/catch that swallows any exception and leaves dbDataModel null. After the progress dialog is dismissed, a null model falls through to the branch that shows the "There does not appear to be a Wi-Fi connection" alert. So a malformed reply and a missing connection look the same to the user. I want to keep the existing Wi-Fi message for the case where there is no reply to parse. I'll add a parseFailed boolean that is set in the catch. Then a separate branch can say the server reply could not be read. Checking for a null or empty responseString would only guess at the cause, so I'm not doing that.

The bin list handler parses the same way, but when it gets a null model or a non-success status it simply does nothing. mBins keeps its previous value, and I'm leaving that as it is. What I'm adding is feedback. A non-success reply shows dbDataModel.StatusMessage, the same as the drum batch handler does. A null model shows a generic "bin list could not be loaded" alert. I'm updating the comments on both handlers so they describe this new behaviour.

For the header checkbox, the click handler loops over the child rows, but it does not refresh bSelectAll from cbSelectAll.isChecked() first. So the loop probably acts on a stale value. I'll read the checkbox state at the top of onClick. The loop still only touches rows that are laid out as children, and I'm not changing that. Tests should cover four things: garbage JSON gets the parse message rather than the Wi-Fi one, a bin list with a failure status shows its StatusMessage, a bin list that fails to parse shows the generic message, and toggling the header box selects and then deselects the rows.